The pause bottom sheet has two problems. When the session expires and the user taps the dialog's positive button to go back to login, the login screen should open on a fresh task with the old screens cleared. That does not happen reliably today. Also, dismissing the sheet can crash when no meal-date data was ever set. Both flows should behave without error.

In both session-expired dialogs inside PauseBSDF, positiveBtn dismisses the dialog and builds an Intent to LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. So the back stack probably is not cleared, and the user can press back into screens that require a valid session. Adding NEW_TASK to the same addFlags call in both places fixes this. I am keeping startActivity as it is. Both dialog handlers need the same edit so they stay consistent.

The dismiss block dereferences mealDateForPauseResume!! before it checks slecteds. When the field is null, this throws instead of simply closing. I will use a safe-call chain compared against true, so a null object or null list is treated as "nothing selected" and the callback is skipped. The later !! inside the branch is safe because the guard already proved the value is non-null.

A test should check two things. Dismissing with a null mealDateForPauseResume should not invoke the callback or crash. Tapping the expired-session button should start LoginActivity with both task flags set.